Record field keys are bare integers (78, 91, 92, and others) scattered across the record classes and database handlers, so nobody can tell which field is meant or catch a mistyped key. Reads and writes of record fields should use meaningful named keys, shared everywhere.

Right now MessageHelper builds its insert values by formatting rec.getValue(78) with a SimpleDateFormat and casting rec.getValue(91) and rec.getValue(92) to String. Nothing at the call site says that 78 is the event time, 91 the message and 92 the topic. The same numbers recur in MsgRecord, TopicRecord, EQRecord, OnSiteRecord, PX_01Record and the other handlers, so a wrong digit would quietly read a null slot. I'll reference named int constants on a shared RecordProperty class in com.lanrero.base.record. Keeping them as plain ints, rather than switching to an enum, leaves the HashMap<Integer, Object> storage and the getValue/setValue signatures untouched.

Each constant has to equal the literal it replaces, or stored records will no longer line up. That means EVENT_TIME is 78, MESSAGE 91, TOPIC 92, ID 76, and so on. I still need to check the remaining users of those literals. A test should put a value in through setValue with each constant and get the same value back through the matching literal key.